When the work-info request fails, or its response cannot be parsed, the listener is never told, so the screen just sits there with no failure message. Listeners should always hear back so they can report the failure. Each request should also release its HTTP connections when it finishes.

In WorkService, the background task runs the request and only prints exceptions. Its client is never shut down, so connection resources are probably left open after every call. In onPostExecute, target.onWorkUpdate is reached only when the substring trimming and the JSON parse both succeed. Any failure, including a null result or a missing "detail" key, is swallowed by printStackTrace, and the listener waits forever. I will shut down the client's connection manager in a finally block, as the other services and activities doing the same kind of request also need.

For the callback, I considered calling the listener with null only inside the catch. The listener's own code runs inside the same try, though, so an exception thrown there would trigger a second call. To avoid that, I am hoisting jDetail outside the try and sending null only if it was never assigned. Listeners must accept null and show a failure; they still need a look. A test should pin down that a failed or garbled response reaches the listener exactly once with null.